The date picker listener still writes picked dates through the old register fragment API. It calls a getter for the executor and an opaque `k(...)` setter, and neither fits the reworked register fragments. Choosing a date on the credentials or details screen should still update that screen's date field.

Right now, kind 1 casts the instance to RegisterCredentialsFragment and kind 2 or higher casts it to RegisterDetailsFragment. Each then calls getExecutor() and passes the LocalDate built from year, month + 1 and dayOfMonth into dateInput via `k`. The register fragments now expose their executors as properties instead. On the credentials fragment that is detailExecutor, which sits beside a separate credentialsExecutor. On the details fragment it is executor. The sibling handlers already set state with `.value =` in place of `k`, so I follow the same pattern here.

I keep the month + 1 conversion, since the picker's month is zero-based. I also leave the kind 0 branch alone. The important detail is that the credentials screen's date belongs to detailExecutor, not credentialsExecutor. A test should pick a date on each register screen, including December, and check that dateInput holds exactly that LocalDate.